The wire models, starting with the opening-hours model, are annotated with an opaque annotation, c_2, imported from packages named hc or kc. Nobody can tell what it is, and it does not say clearly that these are Gson JSON key mappings. Switch the models to the standard Gson key annotation so the mapping is readable. Every field must keep binding to exactly the same JSON key as it does now.

Right now WSOpeningHours takes start and end as nullable LocalDate, alwaysOpen as a Boolean, and one List<WSTimeSlot> per weekday. Each field carries c_2 with a key string that matches the property name. What c_2 resolves to is unclear. The import path differs between files, hc.c_2 in most and kc.c_2 in the subscription plates request, so I can't assume they are the same type. Replacing each with com.google.gson.annotations.SerializedName states the intent directly. I keep every key string exactly as it is, and I keep each use-site target as it is. WSOpeningHours, WSOrderResponse and WSAssetDetails annotate the parameter directly. The account models use @field:. I'm not normalising those in this pass.

The same swap is needed across all the wire models: orders, paged orders, asset details, cards, proposals, the subscription plates request and the expense SDD summary. Two spots need special care, WSOrderResponse's invoiceAvailableNow and offerDetails keys, and WSProposal's "proposals", because there the Kotlin name differs from the JSON key. WSOrderResponse's doc comment names c_2, so it has to change too. I still need to check that Gson is on the classpath and that shrinker keep rules cover these classes. A round-trip test should confirm that opening hours with null start/end and empty day lists parse, and that the renamed keys still map.